Saved game data sometimes ends up wrong. If the same setting or progress value is saved twice in quick succession, the older value can overwrite the newer one. Worse, "reset game" can appear to work and then old progress or level statistics reappear, because saves made just before the reset are written after it. Saves should reach storage in the order they were made. A reset should wipe out everything saved before it, while still keeping SETTINGS (language, sound, never-rate) intact. Saving should stay off the calling thread so the UI is not slowed down.

Right now every putIntPreference, putBooleanPreference, putStringPreference and putFloatPreference call makes a new single-thread executor and hands it one write. Each write runs on its own thread, so the scheduler decides the order. Two saves to the same key can finish in either order, and the last one to be made is not guaranteed to win. resetGame clears GENERAL and LVL_STCS with commit on the calling thread. Nothing makes it wait for saves that are still queued on those throwaway executors. A save made just before the reset can therefore run after the clear and bring old progress back.

The fix is to send every save through one executor that all PlayDAO instances share. I make it a static single-thread executor because activities probably each build their own PlayDAO, and the ordering has to hold across instances, not just within one. A single thread runs tasks in the order they are submitted, which gives first-in-first-out saves at no extra cost. For resetGame, I submit an empty task to that same executor and block on get() before clearing. When get() returns, every save submitted earlier has already run, so the two commits that follow really do come after them. If the wait fails, I log the failure and still clear, so a reset is never skipped.

I considered some other routes and turned them down. Writing synchronously on the caller would fix the ordering, but it would move disk work onto whatever thread saves, which is probably often the UI thread. Keeping one executor per call and shutting each down afterwards would stop the extra threads from piling up, but it does nothing for ordering. I also keep the clears in resetGame on the calling thread rather than queuing them. Callers are told the clears have committed when the method returns, and that should stay true.

There are some edge cases. A load right after a save can still return the old value, and the class comment should keep saying so. Only saves made before resetGame starts are guaranteed to land before the clear. A save submitted from another thread while the reset is running is outside that guarantee. If resetGame were ever called from the save thread itself, the get() would wait on a task queued behind the current one and never return. No save task calls back into PlayDAO, so that should not happen. The shared thread is never shut down, which is fine for a process-lifetime worker. The comments on the class, on resetGame and on the put helpers all need updating to describe the new ordering. The Quiz background combination search follows a similar per-call executor pattern and should get a look at the same time.

A test should save one key twice with different values, let the queue drain, and check that the second value is the one loaded. It should also save progress and a level statistic, call resetGame immediately, and confirm that the loads return the INITIAL_ values, such as 1000 hints and active level 1. Finally, it should check that a SETTINGS value saved before the reset is still there afterwards.